Across the codebase, several files import types under local aliases. The same `app.model.ApiResult` shows up as `DataError` in one file, as `KnownApiError` in another and under its real name elsewhere. Other aliases include `ErrorDetail`, `Device2` and `ContentsOptionsWsModel`. A reader has to check the import block to learn what a signature such as `Outcome<Unit, DataError<RecordError>>` really returns, and searching for usages of `ApiResult` misses the aliased sites. I want these import aliases gone so every type appears under its own name, with no change in behaviour.

In the rpvr record data service, `app.model.ApiResult` is imported as `DataError`. Every public and private signature that returns an `Outcome` uses the alias, from `getProfileDtoFromWs` and `callWsToRemoveRecord` through `deleteRecords`, `openSession`, `closeSession`, `observeRecordEvents`, `stopRecord`, `createRecord`, `editRecord` and `removeAllRecords`. So does every constructed failure, such as `DataError.AppError(RecordError.MessageRecordError(...), e)`, and the type check in `refreshProfileCache`'s failure branch (`error is DataError.WsError`). The alias is the only connection to the real type. Nothing in the file defines its own `DataError`, so the name adds nothing except misdirection. It reads like a separate error hierarchy when it is really `ApiResult`.

The root cause is inconsistency across the project. The same type is aliased differently per file: `DataError` here and in the subscribe-option dialog, `KnownApiError` in the animation ws provider. Other files already import `ApiResult` plainly. Other aliases follow the same pattern: `ErrorDetail` for `ServiceError.DefaultError`, `Device2` for `app.device.Device`, and `ContentsOptionsWsModel` for `ContentsOptionIxreVo`. The fix is mechanical. I drop the `as` clause and rewrite each use to the real simple name.

I could instead standardise on one alias name for `ApiResult` everywhere. That keeps an indirection, and readers still have to learn the mapping. Using real names also makes the signatures match those in files that never aliased. A fully qualified name at use sites is possible too, but it is too noisy for a type that appears in nearly every signature of this class.

The edge case to watch is a name clash. An alias is sometimes there because another type with the same simple name is already in scope. In this file I need to confirm nothing else named `ApiResult` is imported or declared. The same check applies to `Device` in the device repository, `DefaultError` in the FAQ provider and `ContentsOptionIxreVo` in the transaction provider. If a clash exists, the compiler catches it as an ambiguity or, worse, silently resolves to the wrong type. So I scan each file's imports before dropping its alias. The nested reference `ApiResult.WsError` and the generic `ApiResult.WsError<*>` keep exactly the same meaning after renaming, because only the spelling changes.

Beyond this class, the interface it overrides, probably `AbstractRecordDataService` or `RecordRepository`, must already declare these methods with `ApiResult`. Otherwise the overrides would not compile. Since the alias resolves to the same type, the override signatures stay identical at the type level either way. The other files named above get the same treatment. Any remaining `as` imports elsewhere still need a look so the cleanup is complete rather than partial.

Because no behaviour changes, there is no new logic to test. What matters is that the project compiles and the existing tests still pass. For confidence, a test around `refreshProfileCache` should still show that a `WsError` failure carrying an unsupported-request answer takes the branch that caches DEFAULT with a fresh timestamp, while an `AppError` from a thrown exception does not. A `closeSession` test with a null `sessionId` should still get an `AppError` carrying the "no sessionId provided to close Session" message before any service call. Those two assertions pin down that the renamed type checks and constructors still refer to the same classes.